The Ping An pay-order endpoint accepts any order ids it is given, even orders that belong to another user. It should refuse them with "订单不存在". When several orders are paid together under a fresh payment number, each order also ends up with a different number. Only one of those numbers is sent to the gateway, so the other orders cannot be matched when payment comes back. All of them should share the number that is sent.

Today the payorder loop in ApiPayPinganController goes through the orders from queryObjectByIdList and checks status, such as 101 for a timed-out order. It never compares orderInfo.getUser_id() with the logged-in user. Also, when isMergePay1 matches Dict.isMergePay.item_0, each pass of the loop calls CommonUtil.generateOrderNumber() again, in both the "2" branch and the else branch. Paying two orders therefore writes two different merchOrderSn values, while the request that goes out probably carries only the last merchOrderSn. I will generate the number once, before the loop, and assign that same value in both branches. Keeping the generation inside the loop and reusing the first value would also work, but it is clumsier. Creating one unused number when no new number is needed does no harm.

The owner check goes at the top of the loop, before anything about the order is changed. The reply is "订单不存在", so the caller cannot tell whether the order exists at all. I still need to confirm that an early return cannot leave earlier orders half updated. ApiWxGlobalPayController has the same loop, so it gets the same treatment. The test should pin down three things. An order owned by a different user is refused and its pay_status stays 0. Two orders paid together both store the out_no recorded in mall_pingan_pay_order. The request answers with errno 0.